Several view models import model classes under import aliases. For example, BloodDiseasesData is imported as BloodDiseaseData, HealthProfileDetails as HealthProfileData, and AdSectionModel as AdsSpaceSectionsModel. The same type goes by different names in different files, so it is hard to search for, easy to confuse, and makes the code harder to read. These aliases should go, and each type should be referred to by its real class name.

In this HealthProfileViewModel, BloodDiseasesData is imported as BloodDiseaseData and HealthProfileDetails as HealthProfileData. The aliases are then used as the type parameters of bloodDiseasesLiveData and healthProfileLiveData. The aliases change no behaviour, but they hide the real types. Someone searching for HealthProfileDetails will miss its uses in this file. HealthProfileData also reads like a separate class next to HealthProfileDetailsResponse. The auth HealthProfileViewModel uses yet another alias for the same BloodDiseasesData, which shows how the names drift apart. HomeViewModel does the same with AdSectionModel.

I'll drop the `as` clauses and import the classes by their real names. Then I'll update the MutableLiveData declarations and every other use of the aliases in each file. I could add project-wide typealiases instead, but that would keep the mismatched names alive, which is the problem itself. The main risk is a leftover use of an old alias further down a file, such as in a subscribe callback or a cast. Those uses probably still need a look, and the compiler will flag any I miss. The public property types do not really change, so observers in fragments should keep compiling. No test can pin down a pure rename. A clean build is the check that matters.